The view-binding classes keep their click-target views in fields with opaque names such as view7f090089, so a reader cannot tell which button a field holds. Rename these fields after the view they hold, for example the home button in ConfirmReportActivity_ViewBinding, so the binding code reads plainly. Behaviour should stay exactly the same.

In ConfirmReportActivity_ViewBinding the only stored view is the btnHome button. The constructor finds it with findRequiredView, keeps it in a private field named view7f090089, and attaches a DebouncingOnClickListener that calls goHome. unbind clears that listener and nulls the field. The name is a hex-looking number that says nothing about the view, which makes the class hard to follow and hard to match against the layout. I rename the field to btnHomeView, after the R.id.btnHome it holds. That mirrors the id and fits the names the sibling binding classes are getting, such as btnReportView, tvReportProblemView and btnChargeWalletView.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. The field is private, so nothing outside the class refers to it. The other binding classes need the same treatment for consistency. A test only has to check that binding still wires btnHome to goHome and that unbind detaches the listener.